The base activity for our screens no longer builds alongside the rest of the app. It still refers to the old update command type and to a compat helper for registering its receiver. The subclasses now handle a single shared command type through processUpdate and showCustomization. The base class needs to match them so everything compiles. Its receiver should keep accepting only this app's broadcasts on newer Android while still registering on older releases.

ReceiverActivity registers a BroadcastReceiver in onResume for "customizeActivity", "finishActivity" and "UDT_Intent". For the update action it reads the "UDT_ExtraParam" serializable extra, casts it to UpdateCommand from the common update package, and passes it with the sync flag and hash to the abstract processUpdate. Subclasses such as CaptureActivity2 and RfidActivity now import Command from com.ralnevio.common.transport. CaptureActivity2 overrides processUpdate(Command, boolean, String) and showCustomization. So the abstract signature and the cast here have to use that same Command type, or those overrides stop matching. Whoever puts the extra into the "UDT_Intent" broadcast must also serialize a transport Command, otherwise the cast fails at runtime. I still need to check that sender.

Registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want to drop that dependency here and call the platform registerReceiver directly. The catch is that Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33: newer devices pass the flag, and older ones use the two-argument overload, which has no such flag. I'll update the comment to say the flag needs API 33. The filter actions and the threading comment for update intents stay as they are.

A test should cover three things. First, that registration succeeds both below and at API 33. Second, that a "UDT_Intent" carrying a transport Command reaches processUpdate with the sync and hash values intact. Third, that subclasses still override both abstract methods.